Two methods that run a SELECT and return a ResultSet create a Statement marked closeOnCompletion. If executeQuery throws, that Statement is never closed and leaks. When the query fails, the Statement should be released before the SQLException reaches the caller.

Both methods call conn.createStatement(), set closeOnCompletion, and return stmt.executeQuery(...) directly. One builds its query from getSelectListS() and getTableNameS(); the other uses a prepared strQuery string. closeOnCompletion only closes the Statement once its dependent ResultSet is closed. When executeQuery throws, no ResultSet ever exists, so nothing closes the Statement. It stays open until the connection closes or garbage collection, and repeated failures pile up cursors and driver resources.

I can't use try-with-resources or a finally block, because the Statement has to stay open while the caller reads the returned ResultSet. So I catch SQLException only, close stmt, and rethrow the same exception, which leaves the method signatures and the success path unchanged. A test should force executeQuery to fail, for example with a mocked Statement or a bad table name. It should check that close() is called and that the original exception propagates. A second check should confirm that the Statement stays open on success.